The peer list has no way to remove a peer a user no longer wants to see. Swiping a row sideways should dismiss it, and a short Snackbar message naming the peer should offer UNDO. UNDO should put the same peer back where it was. That way a mistaken swipe costs nothing.

Today the list activity sets a LinearLayoutManager on the RecyclerView and binds myListAdapter over the static sessions list, and nothing reacts to a swipe. The adapter probably already has removeItem and restoreItem for taking a session out and putting one back at an index. The test calls restoreItem to seed a second row, so I can rely on it. I plan to add an ItemTouchHelper.SimpleCallback that allows LEFT and RIGHT with no dragging, so onMove returns false. In onSwiped I capture the adapter position and the mySession before removing it. I then show a LENGTH_LONG Snackbar reading "chatWith removed" with an UNDO action that restores that same object at that same position. Overriding onChildDraw and clearView to move only the holder's viewForeground lets the row background show through. That needs the mvh holder to expose viewForeground, which I still have to check in the adapter and row layout.

The callback should be a field on the activity rather than an anonymous object passed inline. That way a test can call onSwiped directly without faking a real touch gesture. The test adds a second session and then swipes row 0. It checks the count drops to 1, the Snackbar text reads PEER + " removed", and the action reads "UNDO". After clicking UNDO it checks the count is back to 2 and that sessions.get(0) is the very same object. That pins the restore position as well as the identity.